The hover-tracking field in SelectionViewModel is named currentHighlighLocation. The name is misspelled, and it hides what the field holds: the square the player is hovering over. It sits next to other highlight-related state, so the name misleads readers. In squareTapped, the Turn pulled from turnByDestination is held in a local called move, which muddles the move/turn vocabulary the rest of the class uses. A stray space in setWrongMoveListener also makes that assignment look odd. I want these names to read clearly, with no change in behaviour.

SelectionViewModel tracks the square under the pointer in currentHighlighLocation. clearHoverHighlight nulls it. squareHovered sets it, or clears it when there is no currentCallback. getSquareHighlightState checks it first and returns IS_HOVERING_OVER when it matches. So the field only ever means "the hovered location". Its name has a typo and says "highlight", which is easy to confuse with highlightSources and the other highlight states. I'm renaming it hoveredLocation so its name matches its only purpose.

In squareTapped, the value taken from turnByDestination is a Turn, and it goes to callback.takeTurn, yet the local is called move. I'm renaming it turn. The ordering stays exactly as it is: the callback is saved first, abortTurn runs, then takeTurn is called, then the pieceMoved statistic is recorded. The comment explaining that ordering still applies. In setWrongMoveListener I'm dropping the space in "this. wrongMoveListener".

The field is private, so the rename shouldn't leak out of this class, though I'll still grep the project for the old spelling in case anything touches it reflectively or in tests. While here I notice squareHovered compares locations with == rather than equals. Since every branch ends with the location stored, the outcome doesn't depend on that comparison, and I'm leaving the logic untouched. A pure rename shouldn't mix in behavioural edits.

Nothing about behaviour changes, so existing tests should pass as they are. If coverage is thin, a useful test would pin down the hover rules. Hovering with no active callback leaves getSquareHighlightState reporting no hover. Hovering during a turn makes that square report IS_HOVERING_OVER. clearHoverHighlight removes it. Tapping a destination should invoke takeTurn with the Turn mapped to that location, after the selection state has been cleared.